Calls from the chat screen are inconsistent. Tapping a custom-message bubble starts a video call straight through the call kit, and the voice and video entries in the call-type dialog toast "暂未开放" but start a call anyway. In both cases the server-side call registration is skipped. The receiver id is also derived from the conversation id in different ways for gifts, user info and calls. Tapping an avatar before the peer's profile has loaded can crash. Every call path should go through the same registered flow, and every feature should use the same receiver id.

Today `onBubbleClick` treats any `EMCustomMessageBody` as a request to call. It invokes `EaseCallKit.getInstance().startCall` with `SINGLE_VIDEO_CALL` on `conversationId` directly, then returns false without forwarding to the listener. In the subclass, the call-type dialog toasts "暂未开放" and then calls `startSingleCall` regardless. Neither path goes through the `CallApi` request the subclass already has, so the backend never learns a call was placed. I want the bubble to follow the same route as `showOpenBoxOptions`, which the existing flow relies on to register first. So the bubble will call `showOpenBoxOptions(1)` and keep returning false without notifying the listener. The dialog buttons will call `startCall("voice")` and `startCall("video")`, and the contradictory toast goes away.

I could have patched each direct kit call to fire `CallApi` beforehand. That would duplicate registration logic in three places, so routing everything through one entry point is simpler. Since registration can now fail before the kit is involved, the base fragment needs a place to report that. I'm adding an empty `onCallFailed(String message)` hook that subclasses can override. Whoever issues the request should probably call it on error, and that wiring in the subclass still needs a look.

The id mismatch is the second cause. Gifts and `loadUserInfo` use `ClipboardUtils.extractId`, while `CallApi.setToUserId` uses `ClipboardUtils.parseUserId`. If these disagree, a call could target a different user than the one whose profile is shown. I'll standardise on `ClipboardUtils.normalize` for the gift receiver, `loadUserInfo`, the avatar's `PersonalCenterActivity.start` and the call's `setToUserId`. I still need to confirm that `normalize` yields the numeric id those callers expect.

For the avatar, `userBean` is filled asynchronously by `loadUserInfo`, so an early tap dereferences null in `getIsOpenBox()`. I'll keep notifying the listener first, then return early when `userBean` is null. `Integer.parseInt` can still throw `NumberFormatException` if the normalised id isn't all digits, and the comment already warns about that. The extend-menu handler is currently named `b0`, which probably doesn't match the listener method. I'm renaming it to `onExtendItemClick` so the camera and picture items actually get dispatched, and I'll check that the `@Permissions` aspect still weaves around it.

Tests should cover four things. A custom-body bubble click reaches `showOpenBoxOptions` and never calls the listener's bubble callback. The voice and video dialog buttons issue a `CallApi` request with the matching type and the normalised receiver id. An avatar tap with a null `userBean` notifies the listener but does not open the personal center. Gift, user-info and call requests all carry the identical id for a given conversation.